`read2` in `KSYAudioRecordES` ignores its `offsetInShorts` and `sizeInShorts` arguments. It always reads up to a full internal buffer and writes samples starting at index 0 of `audioData`. A caller that passes a smaller array or a nonzero offset gets data in the wrong place or overruns its array. The method should honour both arguments, as the usual `AudioRecord.read` contract does.

Today `read2` clears `buffer`, calls the native `read` with `buffer.limit()` as the byte count, halves the result into a sample count, and unpacks little-endian shorts into `audioData[i]` from index 0. The comments even state that the offset and size are disregarded. So a caller must supply an array with room for half the buffer size in shorts, and cannot fill a slice of a larger array. The fix is to request `Math.min(buffer.limit(), sizeInShorts * 2)` bytes and to write each sample to `audioData[offsetInShorts + i]`. Capping at the buffer limit keeps the native read inside the direct buffer when the caller asks for more than it holds.

Some behaviour stays as it is. A -1 from the native read is still logged, then divided to 0, and nothing is copied. An odd trailing byte is still dropped. I don't validate that `offsetInShorts + sizeInShorts` fits `audioData`; an out-of-range value will throw as it would for a plain array write. Tests should check that a nonzero offset leaves earlier elements untouched, that no more than `sizeInShorts` samples are returned, and that a request larger than the buffer is clamped.